ChatStateManager builds eight lifecycle-bound helpers in its constructor: the state log, the external state stream and subscriber, chat operations, the action queue, resume, pending messages and the actions loop. Nothing keeps a reference to them, so nothing ever asks them for their value. Their subscriptions should go live as soon as the manager is built and stay tied to its CREATED interval until close(). Today that is not reliable, and chat state handling can silently do nothing. The same construct-and-discard pattern is used elsewhere in the codebase.

Each helper gets this manager as owner and LifecycleOwner2, the CREATED interval, the true flag and the manager itself, and then the instance is thrown away. The comment above them says each helper ties a subscription to the CREATED interval. That only holds if building the holder also makes the holder create its value. The holders probably create it lazily, or at least not reliably at construction. If so, a holder nobody reads never calls create(), so the state log, the action queue, the resume handling and the rest never subscribe.

I want to keep the construct-and-discard shape and state plainly at each call site that the value must exist now, by calling ensureValue() on each holder right after building it. Keeping fields for the holders and reading them later would add state for no benefit. Relying on some other part of the system to touch them would leave the timing to chance. Changing the base class to create eagerly is the other option, but it would affect every holder, including ones that may want to stay lazy. The same explicit call is needed in every class that builds holders this way. That includes SessionRepositoryImpl, ChatStateRepository, NetworkMonitor, Babylone and the anonymous AbstractObserverHolder objects.

Order matters. The helpers are forced in their current sequence, after joinChatBarrier and the shared streams are assigned, because create() probably reads those fields. NetworkMonitor's comment raises the same concern about its subjects. A test should build a ChatStateManager and check three things: every helper has subscribed before the constructor returns, the subscriptions are disposed after close(), and a second ensureValue() call does not subscribe again.